Several callbacks and composable lambdas return their Kotlin unit result through an unclear alias, E4.n_2.a, instead of the standard Unit.INSTANCE. Readers cannot tell what is being returned. The return value should read as plain kotlin.Unit everywhere, with behavior left unchanged.

In StateUpdateLambda, three branches of the kind switch end by returning E4.n_2.a. Case 2 writes the text into the "$text$delegate" state, case 3 sets the active flag to FALSE, and the default branch stores the active value. What E4.n_2.a is only becomes clear after following it elsewhere. Since the declared return is Object and the result plays the role of kotlin.Unit, I want those three returns to be Unit.INSTANCE, with an import of kotlin.Unit. That says the intent directly.

I'm leaving the state writes and their null checks alone, so only the return expression changes. Other classes have the same pattern in bare returns, in kotlin.Unit locals, and in the argument passed to n(...). They should all switch together so no class still mixes in the alias. I should probably confirm that E4.n_2.a really is the Unit singleton. A test should invoke each kind and assert that the result is Unit.INSTANCE and that the state receives the expected value.